Some local names in the media adapter don't match what they hold. When the adapter sizes its cells for the show and chosen modes, it keeps the listener's result in a variable called `measureHeight`. That value is just the container size the listener reports for the given type, not necessarily a height. The duration formatter also calls `minuteToTime` for hours, minutes and seconds alike, though all it does is pad a number to two digits. Please rename these so readers aren't misled. Layout sizes and formatted duration strings should stay exactly as they are now.

In `onBindViewHolder`-style sizing, the adapter asks `mOnGetContainerViewOrientSizeListener.onGetContainerViewOrientSize(mType)` for a number. It stores the answer in `measureHeight`, which defaults to 0 when there is no listener. For `TYPE_MEDIA_SHOW` the cell side is `(measureHeight-40)/3`. For `TYPE_MEDIA_CHOSEN` the side is the value itself. The listener's own name says "orient size", so the value is whichever dimension the container reports for that type. Calling it a height suggests a vertical constraint the code never checks. I'll rename the local to `containerSize` in both branches. The arithmetic, the zero default and the null-params handling stay as they are. One side effect I won't fix here: with no listener, the show branch computes (0-40)/3, a negative size. I'll leave that alone and note it separately.

The duration formatter builds "00:mm:ss" when the minute count is under 60 and "hh:mm:ss" otherwise. Each part goes through `minuteToTime(int minute)`, which returns `String.format("%02d", minute)`. Its Javadoc already concedes that it's used for hours and seconds too, and that caveat is a sign the name is wrong. I'll rename the method to `twoDigits(int value)` and the parameter with it. Then the caveat can go, and the doc just says it pads to two digits. I could have inlined `String.format` at each call site, but that repeats the format string five times. A small, well-named helper reads better. The helper is private, so only the calls inside this file need updating. The same StringBuilder body stays, keeping behaviour byte-for-byte identical.

This is part of a wider naming cleanup across the project. The neighbouring activities and the converter factory get similar local renames. None of them change signatures that callers depend on, apart from `initPubTitleBar`'s parameter name, which doesn't affect callers either.

Nothing observable changes, so tests should pin current behaviour. The duration string for a value under an hour should keep the "00:" prefix with padded minutes and seconds. A value of an hour or more should pad all three parts. Single-digit parts should gain a leading zero. For layout, a listener returning 1000 should still give 320 for show cells and 1000 for chosen cells.